Changing the password puts the old and new passwords into the request address, so they appear wherever addresses are recorded. They should travel in the request body instead. The screen also crashes if it closes before the server responds.

Right now the change-password task builds one URL, `Url + "api/app/?Params="`, with the URL-encoded updatepassword string. That string holds the username, `NewPassword` and `CurPasword`, and goes to `new CallAPI().Call(path_)`. So both passwords sit in the query string. I want the same encoded `Params=...` pair sent as a form body to `Url + "api/app/"` through a two-argument `Call(url, form)`. `URLEncoder.encode(..., "utf-8")` already produces form-urlencoded text, so the payload stays as it is. I still need to check that `CallAPI` has that overload, or add one that POSTs the body. I also need to confirm the api/app endpoint reads `Params` from a POST body and not only from the query.

The second problem is `onPostExecute`, which calls `progressDialog.dismiss()` unconditionally. If the activity is already destroyed, for example after the user backs out or rotates, that call probably throws. I'll guard it with `!isDestroyed()`, the same way the other screens do. A test should pin down two things. First, the request address carries no `Params` and the body does, with the result still parsed as before. Second, destroying the activity before the response arrives does not crash.